The test app driver never hands a result back when an activity that was started for a result finishes. The picked-for-result screen closes and the one below comes back to the front, but its result callback never fires. So flows that rely on a result, such as picking a target mailbox to bulk-move conversations, cannot be tested end to end. I want the driver to behave like a device: when such an activity finishes, its result code and data go back to the activity that started it, whether it finished on its own or was cleared off the stack.

Right now the driver's loop handles three cases. A started intent either goes to an activity outside the app, reuses an existing activity through CLEAR_TOP or singleTop, or builds a new controller with `Robolectric.buildActivity(type, next).setup()`. When activities are finishing, it runs `close` on each one, which only walks the lifecycle down to destroy, and then restarts whichever activity is now on top. Nothing records who started whom. So even though the shadow holds the result code and result intent the finished activity set, nobody ever delivers them. The caller's `onActivityResult` never runs, and the bulk-move flow in `ConversationListActionsTest` cannot reach its assertions about the moved conversation.

To deliver a result, I need the caller and I need to know the start really was for a result. The current activity's shadow already keeps a queue of activities started for result. Before pausing the current activity, I peek that queue and take the entry only if its intent `filterEquals` the intent I'm about to launch. Then I consume it, so the next launch doesn't see it. A request code below zero means a plain start, so I only record a caller when it is zero or more. I keep a map from the new controller to its caller, and it has to be cleared in the reset path alongside `controllers` and `outside`. Otherwise stale controllers from an earlier test would linger.

Delivery belongs in one place that every finishing path goes through. I'm adding a `finish` helper: it closes the controller, removes its caller entry, and calls `receiveResult` on the caller's shadow. It passes the finished activity's intent as the request intent, plus its result code and result intent. Robolectric probably matches the request intent back to the stored request code, so passing the original launch intent matters. If the caller has itself finished or been destroyed, the result is dropped, as on a device. The finishing sweep uses `finish` instead of `close`.

CLEAR_TOP needs the same treatment. The activities above the reused one are torn down, and on a device a cleared activity that was started for a result still reports back, usually with a cancelled code. So that drop-and-close should also go through `finish`. I'll leave the reset path's teardown on plain `close`, since nothing should receive results while the whole app is being shut down. Ordering also fits: the result arrives while the caller is still stopped, and only afterwards does the existing code bring the activity below back to the front. That roughly matches a device calling `onActivityResult` before the caller resumes.

The test should drive a real for-result round trip. It selects a conversation, triggers bulk move, taps a mailbox in the picker, and waits until the list activity shows the reduced set. Then it checks that the conversation's `mailboxId` changed and the remaining subjects are right. Following that with a bulk delete in the same test checks that the consumed for-result entry does not leak into the next launch, and that the flow keeps working after a result has been delivered.